Several screens build their small dialog-dismiss and state-reset callbacks through a scatter of near-identical action types, such as the sign dialog's dismiss in the clinical screens, the month stepping in shift handover, and the confirm dialogs on the desk screens. The round badges in the clinical list also use a tone type of their own instead of the shared one. This duplication makes the UI code harder to follow and maintain. The same behaviours should go through one shared set of types, with no visible change to how the screens look or act.

Today, the sign-dialog block in the clinical screens remembers a dismiss callback built as a StateAction over showSignDialog with discriminator 20. It is created only when the remembered value is empty, then passed to UiComponentsKt.showConfirmDialog. Elsewhere, in other screens, the same "reset this one piece of state" shape exists under other names, StateAction or DismissAction, and differs only by the discriminator byte. The rounds list picks a badge tone from BadgeTone.DONE, INFO or WAITING. The priority order is done today, then unacknowledged results, then due.

My plan is to move the single-state dismiss onto the shared ClearStateAction with the same state and the same byte 20, so the dispatch stays the same. The badge tone becomes the shared IllustrationTint type with the same three constants. I keep the remember-once pattern as it is, since the callback captures only showSignDialog. I don't add a new wrapper, because reusing one class is the whole point. The priority branches and the replace-group keys stay untouched.

The risk is the discriminator. ClearStateAction now serves many call sites, including bytes 3, 4, 18 and 19 elsewhere, so byte 20 must map to clearing showSignDialog in its dispatch. I still need to check that. ExceptionUtils.badge probably needs its parameter type changed to IllustrationTint, along with every other caller. A test should confirm that dismissing the sign dialog hides it, and that each round state shows the right badge text and tone.